Adding recipients to a postcard order should work from address uuids, not from full address objects. Today the card for each recipient is built through a static postcard helper, and the check for which addresses are already on the order compares whole address objects taken from the stored cards. Cards that carry only an address uuid break that check. Adding addresses should return only those not yet on the order, and clearing should still leave one card.

Today the use case builds cards with `Postcard.copyWithNewAddress`, both when it clears the order down to one address-less card and when it makes one card per new address. To find addresses already on the order it maps each stored card to `it.address` and removes that object from the result list. That depends on the card holding a populated address object that compares equal to the incoming one. The card type is probably a Kotlin data class now, keyed by `addressUuid`, as the rest of the postcard code is moving to uuid fields. A card whose `address` is null would also make the Rx `map` emit null, which RxJava rejects. So the link between card and recipient should be the uuid alone.

I will use the data class `copy` directly. Each card gets a fresh `UUID.randomUUID()`, `addressUuid` set to the address's uuid (or null when clearing), and `address` set to null, so no stale embedded object comes along. Every other field comes from the first card unchanged, which is what the clear path's comment asks for. The duplicate check maps cards to `addressUuid ?: ""` and uses `removeAll { it.uuid == addressUuid }`, so any address with a matching uuid drops out.

Tests should check three things. Adding a mix of new and existing addresses returns only the new ones. Each new card has a distinct uuid, the right `addressUuid` and a null `address`. Clearing leaves exactly one card with no address uuid and a new uuid.